The class that runs the native OpenVPN engine on its own thread is named OpenVPNClient2. The name says nothing about what the class does and reads like a leftover second copy. Anyone reading the service code that implements its Host interface, holds a client field and throws its AlreadyStartedException has to open the class to learn its role. The class should carry a name that says it drives the engine on a worker thread, and every reference in the service should use that name. Behaviour must not change.

OpenVPNService implements Handler.Callback and the client class's nested Host interface. It keeps a public client field of that type. In onClientFinished it posts a Runnable to the handler. When running, the stop path calls client.stop() and then joins client.thread. In the connect path it builds a new client and a ClientAPI_Config, and it throws the nested AlreadyStartedException if client.started is already set. The class itself extends ClientAPI_OpenVPNClient and implements Runnable. Its doc comment says it carries the engine, turns each engine event into a host status post and posts the end state once from finish(). The "2" suffix tells none of that. OpenVPNClientThread names the class by what it is, an engine client that owns and runs its own thread.

This is a pure rename. I considered splitting the thread handling out of the engine subclass, but that would change structure and the order of callbacks, which is more than this needs. Everything in this file is a type reference: the implements clause with the nested Host, the field, the onClientFinished parameter, the local variables in the stop and connect paths, and the qualified AlreadyStartedException. The class file moves with the rename, and the Host.onClientFinished signature changes with it, so the override here has to match exactly or it will not compile. Other callers that name the old type, such as UI code reading service.client, probably need the same update, and I still need to search for them. The native library name and JNI bindings should not depend on this Java class name, but I need to confirm that.

No behaviour changes, so a compile check plus the existing connect/disconnect flow covers it. A test should pin that a second start still throws AlreadyStartedException, and that onClientFinished still reaches the service through the renamed Host interface.